In ShareView, the private method that both click listeners call, and that performs the actual sharing, is named `test`. The name reads like leftover scaffolding and hides what the method does. It should get a name that says it shares the stored data, with its doc comment updated to match.

Both click listeners in ShareView check isClickable, run the scale animation and then call test(data). That private method switches on the runtime type of data; CourseDetail is one of the branches, and a null or unrecognised value matches none of them, so nothing is shared. The KDoc on the data property also names test(). The method is the heart of the view, and a reader scanning the listeners cannot tell that a tap triggers a share. That is the whole problem here: naming, not behaviour.

I am renaming it to share. Both call sites change, one of which has a stray semicolon I leave alone, and the comment on data changes too. Because the method is private, no other file can depend on it, although a reflective or string-based reference elsewhere is worth a quick search. The when branches and the null fall-through stay untouched. No new test is needed beyond confirming that a tap still dispatches on the type of data as before.